After a sub-district is edited successfully, the sub-district list screen does not refresh, so it keeps showing the old data until the user reloads it manually. Returning from a successful edit should refresh the list right away, so that it matches what was saved.

Today SubDistrictEditActivity.start takes a Context and calls startActivity, so the list that opens it has no request pending. Its onActivityResult is never called for this launch. On top of that, the success branch calls finish() before setResult(Activity.RESULT_OK). Even with a proper for-result launch, the order is fragile, and the comments already admit the result may not arrive. The refresh depends on that result, so it never runs.

I'll make start take an Activity and call startActivityForResult with request code 0. I'll also swap the two calls so setResult comes before finish(). I'm choosing a result over posting a refresh event back, because the list already reacts to onActivityResult, and the sticky event that feeds the edit screen stays as it is. The unused Context import goes away. In the list, the launch comment needs updating, and I'll probably check that onActivityResult accepts request code 0 and RESULT_OK. A test should confirm that a successful save returns RESULT_OK to the list and triggers a reload. Backing out or failing should not trigger one.